SpeedTester builds its Retrofit clients through builder calls with unreadable single-letter names: n for the candidate URL list, m for a service label, and l for some default setup. Nobody reading the download speed test or the CDN node list query can tell what these calls configure. The same pattern appears in other network callers. Construction should read clearly while keeping the same multi-URL behaviour, the same service names and the same defaults.

Both Retrofit clients in SpeedTester are built from a Retrofit.Builder that takes a URL array through n, a label through m and a no-argument call l, and only then build. For the speed test the array holds only downloadUrl and the label is "SpeedTester". For the CDN node list the array comes from Utils.getUrlsOrDefault with cdnTestIpListUrl and a fallback address, and the label is "CDNNodeListService". The standard calls addConverterFactory, addCallAdapterFactory and build already have clear names. The three custom ones do not, and they are the calls that carry the multi-URL meaning.

I plan to construct both through a dedicated MultiUrlRetrofitBuilder in the retrofit2 package, with baseUrls, name and applyDefaults replacing n, m and l one-for-one. I could rename the members on Retrofit.Builder itself, but that would mix the project's multi-URL extension into the stock builder. A separate class makes it obvious which calls belong to the extension. The order of calls in each chain stays the same, and so does each argument, including the single-element array for downloadUrl. That way the behaviour should stay unchanged apart from the names.

The other callers that use the same pattern need the same rename: the song info protocol, AISingApi, RoamHelper, MyMusicDataModel and the theme fetcher. Some of those also use short aliases a, b and e for the factory methods, build and create, and those need the standard names too. I still need to check that the new builder's build returns a plain Retrofit, so that create calls and the existing import stay valid. A test should check that each client resolves the first configured URL and carries its service name.